When a group chat room is reopened, its history shows only the kept messages. The room events that are stored, such as who joined and who left, do not appear, even though they were shown while the chat was open. A reopened room should list its kept events among its messages in time order, so the history reads as it happened.

Right now the history adapter builds its items only from stream.getMessages(). Events posted while the chat is on screen are appended live, and they are already written to the ChatRoomEvent table. When the activity is launched again, though, nothing reads that table, so the joins and leaves vanish. I'll add a loader in MessageDataSource that queries ChatRoomEvent by ChatID, ordered by LocalTime and then ChatRoomEventID so that ties stay stable. In the adapter's constructor, only for a GroupChat, I'll merge the two already-sorted lists. Before each message, I emit the events whose local time is at or before it, so an event with the same time comes first. Any leftover events go at the end. A merge is cheaper and simpler than concatenating and re-sorting mixed item types. The only new dependency it needs is that the event model exposes getLocalTime. Ordinary chats get an empty event list, so their history is unchanged.

The group chat test should pin down the whole sequence. It first waits until bob is actually in alice's room, so that his join is recorded before the first message. It then exchanges the two messages, has bob leave, and waits until the participants are empty. After that it relaunches ChatActivity and reads every MessageItem's text from the history list. The expected texts are "You joined the room", "bob joined the room", "hello room", "bob: hi alice" and "bob left the room", in that exact order.